The server list screen's behaviour around its waiting dialogs has little test coverage. Nothing checks what happens when Connect is tapped before any node is available: the user should see a progress dialog whose message reads "Getting data". The refresh countdown is only checked for its first value. Nothing covers its tick rate, what happens when a second early tap arrives while the countdown is already up, or how it closes at the end. These paths are easy to break without anyone noticing. Pin them down with tests so later changes cannot slip past.

Today the refresh test taps refresh twice inside the minute. It checks that a countdown dialog appears reading "Next refresh time:59s" and then simply dismisses it. The timer behind that label is never exercised. A second tap during the countdown could start a second timer and make the seconds drop twice as fast, and nothing would fail. A tap could also open a second dialog instead of reusing the first, or the countdown might never close itself. The connect path with no selected node is not covered at all, though the user probably sees it on a slow first load.

I'll extend the refresh test rather than write a separate one, since it already sets up the screen and the first countdown. I let the looper run part of a tick, move lastRefreshTime back ten seconds and tap again. Then I assert that the same dialog instance is still shown and that the label reaches the expected values at fixed points. The 49s reading after one second and the 48s reading a hundred milliseconds later fix the 1050 ms tick period, and together they would show a doubled or leftover timer. Starting a countdown of one second on the dialog should close it. After that the existing checks on the 59-second ignore and the past-60 refresh carry on unchanged. If the countdown helper has no such entry point, or the timer isn't cancelled on restart, the dialog code needs that too.

For connect with no node I set selectedNode to null, click the connect button and check the progress dialog on the activity. It should be showing, its custom text view visible, reading "Getting data". That probably needs the progress builder reachable from the test. Separately, the disconnect-dialog test is moving from the alert dialog tests into the main connect tests, so those files change alongside.